The two tests covering what happens when the user answers the camera prompt after pressing Back each repeat the same setup. They create the result screen, press Back without the permission, fetch the request and answer it by hand. Only the granted or denied value differs. StartApp also builds its Barcode field by field, copying what the test's barcode helper already does. I want these tests to state just the answer and the expected outcome, and I want barcodes built in one place, so the suites stay short and change together.

Today backWithoutCamera takes a screen the caller has already created. It denies CAMERA through the application shadow and presses Back. It checks that the only started activity is the permission request and that the last requested permission is CAMERA, then returns the PermissionsRequest. Both tests then call created(barcode(Barcode.TEXT, "x")) themselves and call onRequestPermissionsResult with that request's code and permissions plus a one-element result array. The grant test and the deny test set up differently only in PERMISSION_GRANTED versus PERMISSION_DENIED.

I could keep the helper returning the request and add a second helper for answering. That still leaves two calls in each test that must always go together, and the request object has no other use. Instead I'll fold creation and answering into one helper, answerCameraAfterBack(int answer), that returns the screen. Its doc comment should say that Back asks for the permission, starts nothing, and that the user answers that same request. The helper keeps the existing assertions on the request. Each test then checks only its own outcome. The grant test expects the scanner to start and the screen to finish. The deny test expects the "Please grant camera permission to use the QR Scanner App" toast, the scanner to start, and the screen not finishing. The assertions themselves stay as they are.

In StartApp I'll replace the hand-built Barcode with a call to FinalResultTest.barcode. The format comes from the "format" system property, read through reflection on Barcode, and the value from "value". For that call to compile, barcode has to be reachable from StartApp as a static method. Its current visibility still needs a look. The helper probably sets valueFormat, rawValue and displayValue the same way the removed code did, and I should confirm that before relying on it.